The view lookups in TopBarWorkshop, and in the other activities and fragments, still cast the result of findViewById to Button, TextView and similar types. Newer compile SDKs make these casts redundant, and lint flags them. They should go so the code reads cleanly and builds without warnings.

In TopBarWorkshop's onCreateView, the fragment inflates top_bar_workshop_fragment. It fetches ButtonWorkshopDay1 and ButtonWorkshopDay2 with an explicit (Button) cast on view.findViewById, then registers itself as the click listener for both. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It only adds noise and a redundant-cast warning. Dropping the cast keeps the same runtime behaviour: the generic version still does an unchecked cast at the assignment, so a wrong view type still fails where it did before.

The same pattern runs through TopBar, BottomBar, the PopUp activities, Conference, Workshops, Sponsors, News and the test helpers. I'll clean them all in one pass rather than leave a mix of styles. This relies on the compile SDK being at least API 26, which probably needs confirming in the build config. Tests don't need new assertions. The existing screen tests just need to keep compiling and passing.